On the page where default files for the HXP software update are listed, editing a file path directly in the table breaks the page. When Next is pressed or the configuration is saved, the page fails instead of checking the edited path and writing it to the properties. Edited rows should be validated and saved just like rows that were added or loaded.

Right now the validation loop and the save loop both cast each row's first column of tableDefaultFiles straight to File. Rows that are added or loaded hold File objects. Once a user edits a cell, though, the default table editor stores a String there. The cast then throws ClassCastException, which probably escapes and breaks the wizard step. The validation loop would otherwise show the msg.file_not_exists dialog.

I could install a custom cell editor or override getColumnClass so edits come back as File. It is simpler and more robust to build a new File from getValueAt(...).toString() in both places. File.toString returns its path, so existing File rows behave exactly as before, and edited Strings now work. Both loops need this change. If only the validation loop were fixed, validation would pass and saving would still crash. I'm assuming a cell is never null here; that still needs a look. A test should put both a File and an edited String in the model and check that validation checks the existence of each file and that each is saved as sw.update.ma.default.N.file with its absolute path.